The route calculator's fields are hard to follow because their names don't say what they hold. The open list is called `startNodes` even after the search starts expanding it. The goal-point and relaxed-start counters are `nmFound` and `nmCached`. The time/distance blend weight is `heuristicFactor2`, and the coordinate-to-metre scales are `econX`/`econY`. The public method `approxRemainingSteps2` has a stray suffix, while its own error message refers to `approxRemainingSteps()`. I want these names to describe their roles, and the method callable as `approxRemainingSteps()`, with no change to routing results.

Today the class keeps its A*-style open list in `startNodes` and counts it with `startNodeCount`. The comment above it says it is the open list, sorted by descending cost with the cheapest node last. `runInitialSearch` requires it to be seeded with start nodes already, but the pop step, `updateOpenList` and `addToOpenList` all treat it as the general frontier. The array grows by `count * 3 / 2 + 3` and is popped from the end. Anyone reading the loop that checks `startNodeCount == 0` to decide whether anything is left to expand has to translate "start" into "open" in their head. I'll call it `openNodes` and `openNodeCount`.

The two counters have the same problem. `nmFound` drives the integer running mean `xMean`/`yMean` over goal points. It also gates both the heuristic centre in `runInitialSearch` and the precondition check in the remaining-steps estimate. `nmCached` drives `xStartMean`/`yStartMean` for relaxed start points. Neither name says which set it counts, so they become `goalPointCount` and `relaxedStartCount`.

`heuristicFactor2` sits next to `heuristicFactor` but does something quite different. `heuristicFactor` is picked per mode: 0.3, 0.5 or 0.9. `heuristicFactor2` is the 0.8 weight on time versus distance, used both in the step cost and in the goal estimate. Calling it `timeWeight` makes the `1 - timeWeight` distance share read naturally.

`econX`/`econY` are the per-axis scales used in `distance`. They are loaded from `config.xScale`/`yScale`. For `coordType == 1` they are multiplied by 111000 metres per degree, with x further scaled by the cosine of the centre latitude. `metresPerUnitX`/`metresPerUnitY` states that intent. For other coordinate types the value is just the configured scale, so the name assumes those configs are already metric. That is probably the case, but worth keeping in mind.

I'm choosing a straight rename rather than any restructuring. The arithmetic is delicate, and a rename keeps it bit-for-bit identical: the integer running means round down at every step, and the estimate adds 0.5 before truncating. Renaming `approxRemainingSteps2` to `approxRemainingSteps` also brings the method in line with the name its exception message already uses.

Because that method is public, every caller needs a look. `heuristicFactor2` is package-private rather than private, so other classes in the same package may read or set it, and those also need checking and updating. Within this class, every use of each renamed field has to move together: the open-list swaps in `updateOpenList`, the shifting loop in `addToOpenList`, and the scan in the remaining-steps estimate. A missed one would fail to compile rather than silently misbehave.

Tests should pin down that behaviour is unchanged:
- A route computed before and after the change should produce the same cost and path.
- `runInitialSearch` should still throw "No start nodes defined" with an empty open list.
- `approxRemainingSteps` should still throw before any goal points are registered.
- The open list should still pop the cheapest node first after inserts and cost updates.